Element types in the UI code are compared against bare integers such as 210 and 380. This makes checks like the double-click guard hard to read and easy to get wrong. Each type check should name the element kind it means, with behaviour unchanged.

Today CMSViewDoubleClickListener rejects a double-click unless the target's getType() returns 210 or 380, and it reports that the operation is for file type objects only. Nothing in the listener says that 210 means a file and 380 means a history item. The same numbers are scattered through CMSElement's image switch, CMSFile, CMSHistoryElement, and the cut and drag actions, so a typo or a renumbering would fail silently. I plan to use the named type constants on ICMSElement (FILE, HISTORYITEM and the others) in every one of these places, and to import ICMSElement where it is needed. Defining local constants in each class would be simpler, but it would copy the same mapping into many files.

This must not change behaviour. Each constant has to equal the literal it replaces, so FILE must be 210 and HISTORYITEM must be 380; that still needs a check in ICMSElement. Comments in the drag and cut code that still quote raw numbers like 470 and 230 are worth a look. A test should show that double-click is still accepted for file and history-item targets, is still rejected for other types, and still reports the same message.